In GifRequestManager, the parameters of the string and resource-id load methods have meaningless names, `str` and `num`, and the Javadoc `@param` tags repeat them. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what a caller is meant to pass. The names should say what the argument is: a URL-style model for the string loads and an Android resource id for the integer loads. Behaviour must not change, including how null is handled.

Today the overridden `a(Integer)` hands its argument to `loadResource`, and `a(String)` hands its argument to `loadString`. Both of those wrap `super.a(...)` and cast the result to `GifRequestBuilder<Drawable>`. The parameters are called `num` and `str`. The Javadoc describes `str` as "The model representing the image content" and `num` as a DrawableRes or RawRes id, and an inline comment in `a(Integer)` says a null `num` is passed on unchanged. I'm renaming to `url` and `resourceId`, which tells callers what the argument means. The resource-id annotations already say the same thing, and `resourceId` matches them.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. I only need to keep the `@param` tags and the inline null comment consistent with the new names. That way Javadoc doesn't warn about unknown parameters and the comment doesn't refer to a name that no longer exists. I'm not touching the other overloads or the unchecked casts, since neither relates to naming. There is nothing new for a test to pin down. Existing tests that load via a string or a resource id, including passing null, should keep passing unchanged. Compilation plus a Javadoc check is the real verification here.